The number page indicator shows a stale "current / total" once it is bound to a ViewPager or ViewPager2. If the adapter's data changes, items are inserted or removed, or an adapter is set after binding, the total and position stay wrong until the user swipes. Detaching the view leaves its listeners attached to the pager, and reattaching does not restore them. Calling setCount with a smaller count can leave the position out of range. With zero pages, accessibility announces "1 of 0". The indicator should always match the pager's real content and state.

Today the indicator reads the count and position only when a page-change callback fires or when it is bound. Nothing watches the adapter. A notifyDataSetChanged on a PagerAdapter, or an insert or remove on a RecyclerView.Adapter behind a ViewPager2, leaves the text showing the old total. onDetachedFromWindow does nothing beyond calling super. Any listener the indicator registered on the pager therefore stays registered while the indicator is off screen. onAttachedToWindow only looks for a pager through getParent(), and never re-registers on one it already holds.

The core fix is to subscribe to the adapter itself: a DataSetObserver for the ViewPager's PagerAdapter and a RecyclerView.AdapterDataObserver for the ViewPager2's adapter. The adapter can be swapped after binding, and ViewPager2 gives me no adapter-change callback. So I reconcile lazily instead of registering once at bind time. A small observeAdapters step compares the pager's current adapter with the one I am observing, unregisters from the old one, registers on the new one, and records it. I run this at the top of updateState and at the end of the release path. Every refresh then keeps the subscription correct, and releasing a pager, which nulls the field, drops the observer too. The ViewPager2 wrapper callback's onPageSelected probably also needs to trigger updateState(true). That way an adapter attached after binding is picked up the first time a page is reported, not only when its data changes.

For RecyclerView adapters I override onChanged, onItemRangeInserted and onItemRangeRemoved, because those are the events that can change the count. Range-changed events leave the count alone. Moved events leave the count alone too, and I leave them out. Inside updateState I may register an observer while an observer callback is running. In practice the adapter is unchanged at that point, so the comparison short-circuits and no registration happens mid-notification.

For detach, I reuse the existing releaseViewPager for both kinds of pager so listeners and observers are torn down. The release path nulls mViewPager and mViewPager2, so I save both references first and restore them afterwards. On attach, if either reference is non-null, I call setViewPager with it to re-register before the existing getViewPager(getParent()) lookup. The result is that a detached indicator holds no registrations, and a reattached one resumes without the caller having to bind again.

setCount has an ordering bug. It passes limitPosition(getSelectedPosition()) into onPageSelect together with the new count, but at that moment mCount still holds the old value. The clamp therefore uses the stale bound, and shrinking the count can leave the position past the end. I store mCount first, clamp mSelectedPosition against it, and refresh the text. For accessibility, when getCount() is 0 the content description should report position 0, not getSelectedPosition() + 1. That matches the "0 of 0" fallback that updateState already describes for a missing pager or adapter.

Tests should pin down the following:
- Calling notifyDataSetChanged on a PagerAdapter updates the displayed total.
- Inserting and removing items on a ViewPager2 adapter updates the total and clamps the position.
- Setting a ViewPager2 adapter after binding shows up in the indicator.
- After detach the RecyclerView adapter reports no observers from the indicator, and after reattach updates flow again.
- setCount with a smaller value yields a position inside the new range.
- The content description reads zero-of-zero when there are no pages.